When chat notifications from several partners are shown at once, tapping one can open the wrong conversation, usually the chat of whichever partner notified most recently. Each notification should open the chat of the partner it belongs to, even while other partners' notifications are still showing, so users land in the conversation they chose.

Both methods that build the tap intent for a partner notification call PendingIntent.getActivity with request code 0. The comment in the first one notes that the group builder uses the same request code and the same ChatActivity target. Android treats PendingIntents with the same component and request code as the same one, because extras do not count when matching. So every partner's intent maps to one shared PendingIntent. Depending on what CommonUtils.getNewPendIntentFlag returns (probably an update-current style flag), the newest partnerId and bizType extras either overwrite the older ones or are dropped. Either way, older notifications end up carrying the wrong extras.

I will use getNotifyId(partnerId) as the request code in both methods. That keys each PendingIntent to the same id the notification itself uses, so it stays stable when the same partner posts again and differs between partners. Stuffing a unique value into the extras would not help, and a random request code would pile up stale intents. Two things still need a look. The first is whether getNotifyId can collide for different partners. The second is whether the group builder's fixed 0 could clash with some partner's notify id. A test should post notifications for two partners and check that each PendingIntent delivers its own partnerId and bizType.